When a chat tool's download stops partway, for example because the connection drops, the tools grid in a chat's menu does not show that tool as paused. Once a cell is rebound it loses track of the unfinished download, so users cannot see its state or resume it. The cell should keep reflecting a started download, whether it is running or paused.

The adapter builds a DownloadCallback for each cell. It reattaches the state and progress listeners to the network manager only when isRunning(info.appId) holds. A download that stopped after the connection was lost still exists as a task but is no longer running. So a rebound cell skips reattachment, never hears about the paused state, and never shows the paused label. The check should ask whether any task exists for the app. hasTask covers both running and paused downloads, which is what "already started" means here. It is the method the new test already uses, alongside !isActive, to check that a stopped download still exists as a task.

The condition still guards against a null info. Reattaching to a paused task has to make the listeners report the current paused state rather than wait for the next progress event. That probably needs a look in the network manager's setStateListener. A test should start a download with no network so it stops, restore the network, open a chat's attach menu, and assert the tools grid shows the paused text.